The apps test class still carries a leftover screenshot test, zzPictures, and its snap helper. The test renders the manage-apps screen, its tutorial overlay and the see-more screen, then writes PNGs to fixed /tmp paths. It asserts nothing, needs native graphics mode, and fails on any machine without that folder. The wait used after list updates also gives the list's follow-up refresh too little time, so the list checks can be flaky. I want the suite to hold only real checks, to write no files, and to pass reliably.

AppsTest has a test named zzPictures. It runs with GraphicsMode NATIVE and a fixed screen qualifier. It installs a Notes app, seeds the stored apps, builds AppsActivity and waits for four adapter items. It then draws the decor view to a bitmap through snap and writes it to /tmp/apps2. It does the same after advancing the main looper for the tutorial overlay, and again for SeeMoreAppsActivity. Nothing in it asserts anything. It only dumps images, which made sense as a one-off visual check but not as part of the suite. It also depends on a writable /tmp/apps2 directory that nothing creates. I'm deleting the test and the snap helper together, since nothing else uses snap.

The second issue is settle. It loops, sleeping 10 ms and idling the main looper, to let the list's refresh after each update finish. With 30 rounds the background work can still be running when the assertions read the adapter. Other test classes are probably hitting the same kind of race: MediaTest and ChatScreensTest now wait for the start-up app scan to end before seeding. I'm raising the loop to 50 rounds. That keeps the helper simple and just gives the background work more room. The other option is to wait on a condition, the way waitFor does. That would be tighter, but settle has no single state to poll, because it covers "the refresh has run, whatever it produced". So a longer fixed window is the honest fit for now.

I'm also rewording the comment in the first-visit test. It now says the tutorial is shown and marked shown, which matches what it asserts: is_apps_tutorial_shown becomes true and clSelectAppsOverlay is VISIBLE after 500 ms of main-clock time. The old wording, "once", promised something that part of the test doesn't check.

No production code changes here. What has to keep holding is what the remaining tests pin down: the adapter count and order after seeding, the tutorial preference and overlay visibility, and the index_of_item preference after reordering. None of it should now depend on a file path or a graphics mode.